The click, long-click, focus and bind paths of LiveEpgDialogListAdapter lean on small helper classes whose class and method names are unreadable character runs. Reading a line like the one that copies an address to the clipboard, or the one that fetches the row's tag, tells a maintainer nothing about what happens. The same helpers are used by the URL dialog list adapter, the search keyboard adapter and other classes. Give these shared helpers, and every call to them, names that say what they do. Behaviour must stay exactly as it is. The aim is that these adapters can be read and reviewed without tracing each call.

Today every handler in LiveEpgDialogListAdapter starts the same way. It fetches the Integer stored on the clicked view through a helper with an opaque name and unboxes it to an index; every handler except onFocusChange then pulls the AddressItem from the adapter's list through another opaque helper. The btnReplay branch builds a clipboard clip through a third. The btnEdit branch turns on cancel-on-touch-outside for the reused dialog through a fourth. The viewName branch notifies the select listener and stores a Boolean true flag through two more. Binding colours the current row from the activity's theme colour. Every one of these steps hides behind a name like _u6dfu6e7u6e0u6e7u6e5._ۧۥۨۢ, so the intent of each line is unclear until I open the helper.

The cause is only naming. The behaviour is presumably correct, and I don't want to touch it. Each helper probably wraps one platform or collection call. From what each call site does with the result, the tag helper acts like View.getTag, the list helper like a list get, the clip helper like ClipData.newPlainText, and the dialog helper like setCanceledOnTouchOutside. I'll confirm each body before I pick a method name, so that no name claims more than the helper does.

I could inline the underlying calls at each site instead, for example writing view.getTag() directly. The code argues against that. The same helpers are shared by LiveUrlDialogListAdapter, SearchKeyboardAdapter and at least one more class, and some may carry guard logic I haven't read yet. Inlining would change behaviour in several files at once. Renaming keeps every call site shaped exactly as it is and touches only identifiers, so the change stays mechanical. I'm renaming a subset: the helpers these adapters share. Others still have unreadable names, such as the address getters and the settings accessor, and I'll leave those for later rather than widen the change.

Because the classes are shared, the rename has to land in every caller together. The new names are GroupIndexTagCacheCheck.getTag, ChannelItemAdapterListGet.listGet, PlainClipTextTrim.newPlainText, BackupJsonSearchDialogOps.setCanceledOnTouchOutside, EpgDialogPlayActivity.playActivity, ChannelNameEpgSelectListener.selectListener, PlayMesKeyGuardFlag.trueFlag and LivePlayThemeColor.themeColor. Each has to change both in its declaring class and in every importer, including LiveUrlDialogListAdapter, SearchKeyboardAdapter and the other files that import the mp4, glide, zxing and jna packages. Any caller I miss will fail to compile, so a full build is my check for completeness. I'll also search for reflective or string-based references, though I expect none.

The edge cases are the ones the current code already carries, and they must not move. The Integer cast on the view tag stays, because the comments say dialog buttons get the same Integer as the row. onFocusChange still passes -1 when focus is lost. The bind path still uses the theme colour only for the row that matches the stored setting. The savedAddressKey computation in onClick stays where it is.

A test should show that nothing observable changes. Clicking a row's viewName should notify the listener with that row's index and set activity.liveAddress from the matching item. btnReplay should put that row's address on the clipboard. btnEdit should open the reused dialog, cancelable on an outside touch. A focus change should post the row index on gain and -1 on loss. A bind test should check that the current row gets the prefix and the theme colour, and that other rows show the plain address.